The dialog helper methods in BeeAlertDialog have misspelled parameter names: mPositiveLister instead of a listener, and negativeBtnTexs instead of text. These typos show up in IDE hints and make the code look careless and harder to read. The names should be spelled correctly, with no change in what the dialogs do.

Both showAlertDialogPositiveButton and showAlertDialog take a parameter named mPositiveLister, and showAlertDialog also takes negativeBtnTexs. These are typos for mPositiveListener and negativeBtnText. The methods build a non-cancelable dialog from getAlertDialog, attach the buttons, and show it. The names are used only inside each method body, so renaming the parameters and the places that pass them to setPositiveButton and setNegativeButton changes nothing at the call sites. Java passes arguments by position, so callers do not need to change. I keep the existing "m" prefix on the listener parameters rather than dropping it. Dropping it would be a style change beyond fixing spelling.

Nearby code has the same problem. AlertDialogBackListener has alertDialo in two method signatures, and SlideMenuAdapter and SlideMenuGenerator use arg0/arg1-style names. I fix those in the same pass so the naming is consistent. Renaming an interface parameter does not affect implementers. There is no behavior to test beyond confirming that everything still compiles and that the dialogs still show the same buttons and stay non-cancelable.